The OCR capture test stops once the Confirm button is enabled. It never checks what the screen shows when identity verification comes back with a "too many tries" error. That path should be covered: the user sees an alert with the server's title and no cancel option.

The existing capture test drives the host through taking a photo. It then asserts that the next button is enabled and reads "Confirm", and it ends there. Nothing checks how the content reacts when onIdentityResult delivers an ErrorModel instead of a result. I want to extend this same test rather than start a new one, because the host is already in the post-capture state where a verification result would arrive.

I'll build an ErrorModel with errCode "Z6001", a title of "Too many tries" and a passTip of "OK". I'll pass it to host.content().onIdentityResult with a null result, so the error branch has to work without a result object. The assertions are that common_overlay becomes visible, that comm_alert_title shows the model's title, and that comm_alert_cancel is GONE. I expect Z6001 to be treated as an error with no retry, offering only one button, but I still need to confirm how the presenter maps that code. The test also needs an import of ErrorModel from the entify package.